The settings screen builds its dialog titles and the daily alarm time label with long chains of explicit string-builder calls. Examples are titles like "Category - Sort", "Currency - Symbol", "Data - Backup /qExpense/" and "Lock screen - On : Confirm". The chains are noisy and hard to scan, and they make a simple "label - action" title look far more complex than it is. I want these strings written in a plain, readable form. Every title and the alarm text must show exactly the same characters as today, so users see no change in the dialogs or the time display.

In the settings activity, every dialog title comes from `new StringBuilder().append(...).append(" - ").append(...).toString()`. Each one joins a few `getString(R.string.…)` results with fixed separators. The sort, add, edit and delete category popups do it, as do the currency symbol, position and display popups, data backup, restore and CSV export, and the lock screen titles. The alarm time label does the same with two `String.format("%02d", …)` calls around a colon. Nothing about the result is wrong. The problem is the form: the builder chains hide what each title actually says and make the file harder to maintain.

I plan to replace each chain with ordinary `+` concatenation in the same order. For a single expression like this, the Java compiler produces equivalent string building on its own. So I keep the same operands and separators and gain nothing by spelling the builder out. The plain form lets a reader see at a glance that, say, `onDataBackupClick` titles its dialog as data, " - ", backup, then " /qExpense/".

I also considered a formatted string resource with placeholders, such as "%1$s - %2$s", which would let translators reorder the parts. That would mean adding new resources and changing the visible behavior for some locales, which is more than this cleanup asks for. The code has no existing pattern for that, so I stay with concatenation and leave localization of the separators for another time. I also leave `String.format("%02d", …)` as it is, rather than merging hour and minute into one format call. Keeping both calls keeps the change mechanical and clearly equivalent.

The edge cases come down to exact output. The separators have to stay character-for-character: " - " between parts, " : " before the confirm string in the lock title, and a leading space in " /qExpense/". In `onLockScreenClick` the base title ends with " - ", and the code then appends `off` or `on` with `+=` depending on `mLocked`. That trailing separator must survive, or the final title loses its dash spacing. Two lock-title updates in the password handling also need care. One runs when the first password is entered and `mLocked` is false, and adds " : " plus the confirm string. The other runs on a wrong password and resets to lock screen " - " on. Both must keep the same pieces in the same order. `getString` never returns null for a valid resource ID, so concatenation won't insert a literal "null" where the builder would not have.

Nothing outside this file depends on these strings, apart from the dialogs and the alarm `TextView` that display them. The `sendSettingClick` analytics labels next to some of these calls are separate literals, and I leave them alone. I can convert each call site independently, with no shared helper needed.

For verification, no unit test probably exercises these titles, since they are built inline in click handlers. A useful check opens each affected dialog and compares the title text to what it showed before, especially the lock screen titles in both the locked and unlocked states and the backup title with its path suffix. For the alarm label, a test should cover single-digit values. It should confirm that an hour of 9 and a minute of 5 still render as "09:05", and that the default of 22 and 0 from `mPref` renders as "22:00".